In the book exchange list, the redeem button is wrong in two ways. First, affordability compares the user's points against the raw price, but the item is labelled as costing price × 10 points. So users with too few points can still tap redeem. Second, once a row shows "积分不足" and is disabled, scrolling can recycle that row for an affordable book and it keeps the greyed, disabled state. The button should reflect each book's real point cost every time a row is shown.

In onBindViewHolder the price label reads "需" + (int)getPrice() * 10 + "积分". The check, though, is (int)bookListBean.getPrice() > point, so it compares points to the unscaled price. I'll multiply by 10 there so the check matches the label. The bigger issue is recycling. When the check passes, the branch sets the text to "积分不足", swaps in background_chagebook_corner and calls setEnabled(false). I can't see anything that puts those three back when a holder is rebound for an affordable book, so a stale disabled button probably survives scrolling.

I could hardcode the normal text and drawable in an else branch. But the button's default look comes from the item layout, and I'd rather not duplicate those values in code. Instead the VH constructor will capture tvGoSign's initial getText() and getBackground() into goSignText and goSignBackground. Every bind will restore those and re-enable the button before the affordability check runs. That needs a Drawable import. Sharing the original Drawable instance within one holder is fine, because it's only ever reassigned, not mutated.

The boundary stays strict: price × 10 equal to point still counts as affordable. A test should bind an unaffordable item and then an affordable one to the same holder. It should assert the original text, background and enabled state come back, and it should check the equal-points case.